On devices with no app that can open a Play Store "market://" link, tapping the option that sends the user to the store page for org.pelrirel.android crashes the screen. Tapping it should fail quietly and leave the app running.

In the else branch of this click handler in ZendaZoFragment, the code builds an ACTION_VIEW Intent with the data "market://details?id=org.pelrirel.android" and calls startActivity on it directly. Nothing checks whether any activity can resolve that scheme. On a device without a store client, such as a de-Googled phone, an emulator or some tablets, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and add the import. Resolving the intent first would also work, but on newer Android versions package-visibility rules can make that check report false negatives, so catching the exception is the more dependable guard. I'm leaving the catch empty apart from a comment, so the tap does nothing visible. A retry with an https store link or a toast message could come later. A test should start the intent with no handler installed and confirm that the fragment survives.